The unit manager still works against the old unit, settings, event and callback types, while the rest of the client now uses the feature, HUD element, mod manager, task and layer types. The two halves no longer fit together: the manager cannot hold or hand out the features other code registers. Its hit-testing also checks an outdated visibility flag, and its key dispatch relies on an odd property-count check. The manager should store, find, draw and dispatch to features using the current types, so that registration, HUD hit-tests, key bindings, use/attack hooks and entity render layers work again.

The manager keeps a map from internal name to Unit. Everything built on that map uses the same old vocabulary: lookup by name or type, the sorted view, HUD hit-testing, key lookup, drawing, updating, the loader hook, rendering, key dispatch and the use, attack, pick and activate hooks. Hit-testing goes through Settings and checks isVisible. Key dispatch walks a map of Callback2 values and calls invoke. The use and attack hooks go through an EventHandler with onUse, onAttack and isHandled. The pick hook goes through a PickTarget with onPick and wasPicked. The rest of the code has moved to Feature, HudElement2, ModManager, Task, ItemLayer and RenderLayer, so the manager is the piece that no longer matches.

The fix is to bring the manager's signatures and local types in line with those types, not to add adapters that wrap a Feature as a Unit. Adapters would keep two parallel hierarchies alive. The manager has no logic that depends on the old types beyond the method names, so a direct switch is simpler. I change the map to Map<String, Feature>, and every public method that dealt in Unit returns or accepts Feature. That includes getUnitAs, findUnit and sortedUnits. findStateAt returns a HudElement2, findUnitByKey takes one, and renderUnits takes a ModManager where it used to take an Event. Since Collections.sort still runs on the list, Feature has to be Comparable, as Unit probably was. That still needs a check.

Two conditions change meaning, not just names. In findUnitAt the visibility test becomes isEnabled on the HUD element, so a unit can only be picked at a point if its element is enabled, besides having settings, being active, not being initialized and containing the point. In dispatchEvents the skip condition hasOddPropertyCount becomes hasProperties. The old name suggests a parity test, which makes no sense as a gate for key bindings. The intent is clearly to skip features that have no bound properties. Matching stays as it was: the input's key string is compared with each entry's key, and the matching Task is run through execute. Exceptions are printed and the loop goes on.

Other code has to move with this. HudElement2 needs a public getKey, because findUnitByKey compares keys. RenderLayer gets renderHeldItem, taking the entity, seven floats and the model renderer, plus shouldRender, so that pickUnits can call it and report whether anything drew. ItemLayer needs drawForeground, drawBackground and isSupported with the argument lists the use and attack hooks pass. Feature has to offer getHandler, getRenderer, getProperties returning a Map<String, Task>, hasProperties, and getSettings returning a HudElement2. I still need to confirm each of these against the current Feature, and find any callers of the old manager signatures.

On edge cases: findUnitByKey calls equals on the unit's own key, so a feature whose HUD element has a null key would probably throw. The loader logic is kept as it is. A null loader means no blocking or forcing, and BLOCK is still checked again before the hooks run. findUnit still casts with type.isInstance, and findUnitAt and findStateAt still return null when nothing matches.

A test should register a couple of stub features and check that getUnit, getUnitAs and findUnit return them. It should check that findUnitAt ignores a feature whose element is disabled and finds it once it is enabled. It should check that findUnitByKey matches on the key. For dispatchEvents, a task bound to the pressed key should run exactly once, and a feature without properties should be skipped. pickUnits should return true only when some layer's shouldRender answers true, and a feature the loader blocks should never have its hooks called.